Several classes in the app carry unexplained numeric suffixes in their names, among them AppUpdates89, WidgetSettings66, WeatherScene98, SolarPosition66, SafeInsets69, WeatherInstrument98 and UpdateInstallReceiver89. The numbers say nothing about what the classes do, so the code is harder to read, search and talk about. These classes should be known by plain descriptive names across the main code and the tests. Behaviour must stay the same, and the update-install and widget tests should keep passing against the renamed classes.

The update tests in MainActivityTest reach straight into AppUpdates89. They write the PENDING preference, call resumeInstall, wait on the static installing flag, preset lastCheck to engage the throttle and call check(activity, true) the way the settings button does. Once the class becomes AppUpdates, every one of those references has to follow it or the test file stops compiling. The calls themselves and the arguments they take stay the same. Only the class name changes.

I am renaming the classes, not wrapping them in aliases or keeping the old names as thin subclasses, because these are package-private final classes with no outside callers. Keeping both names would only prolong the confusion. The rename has to reach everything that names the classes. That means MainActivity's calls to SafeInsets, AppUpdates, WeatherScene and WeatherInstrument. It means the PendingIntent in AppUpdates that targets UpdateInstallReceiver, WeatherScene's use of SolarPosition, and the WidgetSettings calls in WidgetsNotificationsTest. The receiver is probably declared in the manifest too, and that entry needs a look, because a stale class name there would break the install callback without any compile error.

I leave preference keys such as "updateVersion89", "place67" and "liveLocation62" and the request code 89 alone. They are stored data, and renaming them would silently lose users' saved state. Whatever string AppUpdates.PENDING holds stays as it is for the same reason. The existing tests already pin down the behaviour that matters. A pending APK is cleared after resumeInstall, the update dialog opens from the notification intent and the settings check, and widget settings persist or roll back. They should pass unchanged apart from the new names.